The message classes in app.proto, TextRecord among them, still extend the in-house app.textdata GeneratedMessage base and use its FieldList type. The app should use the standard protobuf-lite runtime instead. Every message needs to extend and register with the library's lite base class so it can be serialized and parsed like any other protobuf-lite message. Behaviour of the existing fields must stay the same.

Right now TextRecord extends app.textdata.GeneratedMessage and implements its MessageOrBuilder. It keeps tags_ as a FieldList seeded from GeneratedMessage.emptyProtobufList(). Its dynamicMethod override takes a raw int selector and switches on method - 1, and the static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. I want the class to extend GeneratedMessageLite<TextRecord, TextRecordBuilder> and implement MessageLiteOrBuilder. The tags_ field becomes Internal.ProtobufList from GeneratedMessageLite.emptyProtobufList(), and registration goes through GeneratedMessageLite.registerDefaultInstance.

The library's dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, not an int. I could renumber every case, but it is less risky to derive the old int as methodKind.ordinal() + 1 and leave the existing switch bodies alone. That only holds if the enum's ordinal order lines up with the old integer cases, so I still need to confirm that ordering. The text_, flagged_ and bitField0 fields stay as they are. The same migration runs across ChannelList, BooleanFlags, TimingSample, RangeMessage3, NameMessage and the other messages, and each one needs a matching builder type. Probably TextRecordBuilder also has to be moved onto the lite builder. A test should round-trip a TextRecord holding text, several tags and the flag, checking that it serializes and parses back equal and that the default instance resolves.